XmlTable, which turns an XML response into a two-dimensional string table, breaks on ordinary input. Indented XML, where whitespace sits between the column elements of the first ROW1, crashes it with a cast error. Text that does not parse crashes it with a null pointer. An empty first row tries to show a Toast with a null context. Each of these should give a usable table without throwing, so callers and plain JVM tests can rely on it.

Today the column names come from every child node of the first ROW1, and each one is cast straight to Element. In indented XML the whitespace between elements comes through as text nodes, so the cast throws ClassCastException. When parsing fails, the exception is caught and printed, but document stays null, and document.getDocumentElement() then throws. The else branch for a ROW1 with no children calls Toast.makeText with a null context, which cannot work. That Toast also ties the class to android.widget, which makes JVM testing harder.

My plan is to count only Element children as columns. I fill tagNames with a running index and then trim the array to that length with Arrays.copyOf. That seems simpler than building a list or normalising the document. When the document is null I return early with an empty table, using new String[0][tagNames.length], so the width matches whatever tagNames starts as. The Toast becomes a System.out message, while the parse errors are printed to System.err by printStackTrace. The UI feedback moves to places that have a context, such as TestConditionCallback's onFailure. A test should pin down three things. Indented XML gives tagNames ID and NAME, with row values 1 and Budi. Unterminated XML gives zero rows and does not throw. A self-closed ROW1 still counts as one row. Rows are probably still read by these names, so that reading path needs a look to confirm it tolerates an empty tagNames.